AccountpaidFragment has local variables that are assigned once and used once, then thrown away: one in the constructor for the order read from the intent, and one that only re-aliases the inflater in onCreateView. This clutters the code. It should read directly, with behavior unchanged, consistent with a wider cleanup across the codebase.

Right now the constructor casts intent.getSerializableExtra(OrderDetailActivity.DATA_RUS) to OrderFormSOGoodsDomain and stores it in a local. It then copies that local into goodsDomain. In onCreateView, the inflater parameter is copied into layoutInflater and used once to inflate R.layout.activity_stay_pay. Neither local adds meaning. Both are the "redundant local variable" pattern I'm removing elsewhere in the same pass, for example in ManageTakeDeliveryActivity.getView, GuaranteeFragment.queryCursor and WalletHttpRequest.getProtocolService.

I'll assign the cast result straight to goodsDomain and call inflater.inflate directly, keeping the null root argument as it is. Behavior must not change. The cast still throws at the same point if the extra has the wrong type. goodsDomain is still set before onCreateView runs. findView still runs before handlerView, and the existing comments about that order stay. There is nothing new to test, so the check is that the fragment still builds and shows order data from the intent exactly as before.